The test driver is closed by hand in each test class. AppStart's start test calls close only as its last statement, so a failed assertion or exception skips it and leaves the stub API server and app state behind for later tests. Teardown should happen on every path.

Right now AppStart.start builds a local AppDriver, prints the stub server's base URL, walks through launch, the privacy dialog, reglog, splash and MainActivity, and calls driver.close() as its final statement. If anything throws before that, close never runs and the server keeps running. The other test classes use @Before/@After pairs that do close, but each one repeats the same boilerplate. I am making AppDriver usable as a JUnit rule, probably by extending ExternalResource, so JUnit opens and closes it around every test. Each class then declares a public final @Rule field instead of a local variable or setup/teardown pair.

This is cleaner than adding try/finally in AppStart alone, because it fixes every class at once. Construction happens at field initialisation, so I still need to check what AppDriver does in its constructor compared with its before hook. DuelTest still has a @Before that uses the driver, so the rule's setup has to run before that method, which JUnit guarantees. A test should confirm that the server is closed after a failing test.